The two captcha tests in PhoneLoginTest, captchaSwitchAsksTheImageCodeBeforeTheSms and wrongImageCodeSendsNoSms, each repeat the same five steps by hand to reach the image-code board. Those steps are: open the login hub, pick the phone tab, type the number, tap the phone button, then look up the board. The duplication makes the captcha tests longer than their point and easy to let drift apart. They should read as "phone entered, captcha board up" and then get to what they actually check.

Today both captcha tests call openLoginHub, take phoneTab(), type PHONE into login_input_phone, tap login_btn_phone and only then fetch boardView(ImageVerifyDisplay.TAG). The same test-base cleanup also touches AccountSecurityTest, which gains a passwordBoard() helper, and the account and home test bases, which move setup out of their own classes. In that spirit I want one helper, phoneEntered(phone, tag). It runs the hub-to-button steps for a given number and returns the board view under the tag the caller expects. The tag is a parameter because this flow might lead to a different board depending on the captcha switch. It could go to ImageVerifyDisplay when the switch is on, and probably to the SMS board when it is off. Hard-coding the image board would not fit that second case.

Where the helper lives, either in this class or in AccountTestBase, still needs a look. So do any other tests in the file that open with the same sequence and could use it. Behaviour must not change. Each test still sets captcha_switch to "on" before calling the helper. The assertions stay as they are: the image loads, no SMS is sent before the captcha, and a wrong code sends no SMS. Only the path to the board gets shorter.